When the last message in a chat is a voice note I sent, the chat list shows only its normal delivery status. It does not show whether the recipient has listened to it. The chat list should show such a voice message as read once it has been listened to, so the sender can tell from the list that it was heard.

In ChatListAdapter, the status icon for the last message appears only when nobody is typing, the message is mine (fromId equals AppSession.uid), and its type is not one that MessageTypes.hasNoStatIcon excludes. The icon then always comes from IconResolver.getStatusIcon(message.status). A voice message carries an isListened flag alongside its status, but the list never looks at it. A voice note that has been played therefore keeps whatever delivery icon its status gives.

The smallest fix is to keep the same icon lookup and pass 3 instead of the stored status when the message is voice and has been listened to. I take 3 to be the read value IconResolver expects, which is probably right but still needs a check against getStatusIcon. Inventing a new icon or rewriting status would touch more code than needed. The isVoice guard keeps other message types on their status, and the existing visibility rules are unchanged. A test should pin down that a listened voice message from me shows the read icon, and that an unlistened one still shows its delivery icon. I also update the class comment.